When distortion comes from a file and one of the file's values is out of range, the panel still treats the file values as final. It disables the vertical, top and bottom distortion edit fields and sets the vertical distortion option to the "*" marker. The user cannot correct the bad value. In that case the fields should stay editable and the options should hold the loaded numbers as custom values.

Today, when the DistFromFile option is on and forceCustomValues is false, the panel calls loadDistortionExt(). That method fills iVDist and iHTopDist, copies iHTopDist into iHDownDist because the file gives one horizontal factor, and then always disables iVDistEdit, iHTopDistEdit and iHDownDistEdit. The caller then sets VDistortion to "*". As I read it, loadDistortionExt probably sets forceCustomValues itself when it meets an out-of-range file value, and I still need to confirm that. Even so, nothing after the load checks the flag, so the bad value ends up locked and the user has no way to fix it.

The outer condition only tests forceCustomValues before the load. So I check it again afterwards. If it is now set, I write iVDist into VDistortion, and iHTopDist into both HDistortion and HTopDistortion, since top is the single horizontal value. I write iHDownDist into HDownDistortion. Otherwise I keep the "*" marker. Inside loadDistortionExt, each edit field's enabled state follows forceCustomValues instead of a fixed false. A test should load a file with one out-of-range value and check that the three fields are enabled and the four options hold the loaded numbers. With a valid file it should check that the fields stay disabled and VDistortion is "*".